The presenters call `showToast` with a bare `0` for the duration, here in `PstWisdomVipApply` and in several other presenters. A reader has to know that 0 means short to understand what the toast does. I want every one of these calls to state the duration by its named Android constant. The short duration users see must stay exactly as it is, and the intent should be obvious to anyone reading the code.

In `PstWisdomVipApply`, `getVIPApplyMoney` (or whatever drives this request) calls `getView().showToast(..., 0)` in three places. The first is the empty-money guard with its fixed "请退出该页面重新进入尝试!" message. The second is the non-success branch with `getMsg()`, and the third is `onError` with `e.getMessage()`. The literal 0 is the value of `Toast.LENGTH_SHORT`. Replacing it with the constant changes nothing at runtime and only makes the meaning visible. I will not change the `showToast` signature or add a short-toast helper on the view interface. That would reach into every view implementation, while this task is only about readability at the call sites.

This file needs an `android.widget.Toast` import. The same swap goes into the order, account and other wisdom presenters that pass 0 today, each with its own import. Existing comments that mention "duration 0" become slightly stale, and a few probably need rewording. The messages, the loading and hiding order, and the `isNoAttach` checks all stay as they are. A test, if any, would only confirm that the view still receives a duration equal to `Toast.LENGTH_SHORT` on each of the three paths.